The ticket package activity test delivers the app's UploadService start by hand: it finds the start intent, builds the service and runs its start command. The new identify-results test needs exactly the same step. Both tests should share one way of running the upload, so the two cannot drift apart.

Today MyTicketPackageActivityTest does the delivery inline. It pulls started services from the shadow application until it meets the one whose component class is UploadService. It builds that service with Robolectric.buildService from the same intent, calls create, and then calls startCommand(0, 1) inside the try before waiting for the web view to reload. IdentifyResultsActivityTest will need the same sequence before it waits for the bottom container to appear. So I am moving it into FolderHost as runUpload. That returns the controller with create and startCommand(0, 1) already done, in the order the inline code uses.

In the activity test, the try block then holds only the waitFor for one reload, and the finally still destroys the service. Robolectric is no longer used here, so that import goes. If no UploadService start was ever queued, the loop hits a null intent and throws, as it does now. The test itself should keep pinning the single reload after saveImage with upload type 1.